The device login task still speaks the old account vocabulary. It checks and saves "uid/ticket/token", reads the stored user with `getCurrentUser`, builds results with `withData`/`withError`, and shows failures through `alerter.show`. The rest of the login flow, such as the login-prepare task, already treats stored state as a device id, a device key, a device UDID and a separately stored IMEI. The shared account, result and alert types are moving to that same model, so this task needs to follow. The device registration and refresh behaviour, and the retry/abort prompt, must stay exactly as they are.

Today `performLogin` in `DeviceLoginTask` registers the device when there is no stored user, or when the stored `ticket` or `uid` is null. It then saves `uid`, `ticket` and `token` together with the telephony id through `saveAccount`. If the stored user exists but its `deviceId` field is null, it reads the telephony id again and re-saves the existing values. Afterwards it reloads the user with `getCurrentUser`, copies the three fields into a fresh `DeviceInfo` and returns it with `withData`. Errors become `withError`. On the UI side, a result whose `success` is false goes to `alerter.show` with the refresh and abort strings.

The problem is naming, and a slightly confusing one. In the old model, `uid`/`ticket`/`token` were the server-issued device credentials, and `deviceId` was the telephony id. The model the other login code already uses, visible in `LoginPrepareTask` with `deviceKey`, `deviceId`, `deviceUdid`, `imei` and `saveUserInfo`, names things differently. The server device id is `deviceId`, its secret is `deviceKey`, `deviceUdid` is the third value, and the telephony id is `imei`. So the mapping I apply is uid→deviceId, ticket→deviceKey, token→deviceUdid and old deviceId→imei.

The trap is the local `deviceId` string in both branches. It holds the telephony id and is passed as the last argument, which lands in `imei`. I keep it as is. The second branch's guard becomes `userInfo.imei == null`, not `userInfo.deviceId == null`. Reading that check literally would change the meaning, so the guard follows the field, not the old name. The first branch's guard becomes `deviceKey`/`deviceId`, matching `LoginPrepareTask`.

I am not restructuring this. `LoginTask2` and `LoginPrepareTask` carry essentially the same registration block, and pulling it into a shared helper is tempting. Doing the rename and a refactor at once would make the behaviour harder to check, though. I mirror the sibling tasks line for line instead. That means `registerDevice` takes `Base64Util.encodeString(DeviceUtils.getDeviceUniqueId(...))` as the prepare task does, and the stored user is read back with `loadUserInfo`. The result helpers become `success`/`failure` with the `succeeded` flag. The dialog goes through `alertHelper.showChoiceDialog` with the same arguments, including the retry and abort listeners and the trailing `false`. The success path keeps the 33 ms delayed `DeviceLoginSuccessRunnable`. The result is still cast to `DeviceInfo`, now carrying `deviceId`, `deviceKey` and `deviceUdid`. Whatever consumes that runnable probably reads those fields by their new names, and I still need to look at it.

A test should cover three things. First, with nothing stored, registration happens and the saved record holds the server's device id, key and UDID plus the telephony id. When telephony is unavailable, that telephony id is an empty string. Second, with a stored record that lacks an IMEI, no registration call is made and only the IMEI gets filled in. Third, with a complete record, nothing is saved and the returned `DeviceInfo` echoes the stored values. On failure, the API error message should appear in the non-cancelable retry/abort dialog. I also want to confirm that the listeners and any other callers of the old store and result methods compile against the new names.